The thumbnail strips always show ten cells, whatever the list holds. With fewer than ten items, the extra cells stay unbound and show empty or recycled thumbnails. Tapping a thumbnail opens the full image only when the image view holds a plain bitmap drawable. With any other drawable, the tap fails quietly: the error is logged and nothing opens. Each strip should show exactly one cell per item, up to ten. Tapping any loaded thumbnail should open the full-screen view with its image, whatever kind of drawable backs it.

Today `getItemCount` in SIngersAdapter returns `limit`, a fixed 10, no matter how big `mWallpaperItems` is. `onBindViewHolder` guards with `position < mWallpaperItems.size()`, so cells past the list are inflated but never bound. On tap, the handler casts `mWallpaperView.getDrawable()` straight to `BitmapDrawable`. Any other drawable throws `ClassCastException` into the catch, which logs it, and `ImageInFull` never starts. FeaturedAdapter, CategoryAdapter, CelebRowAdapter and FavoritesAdapter repeat the same fixed count or the same cast, so they change together.

For the count I return `Math.min(limit, mWallpaperItems.size())`. That keeps the ten-cell cap and makes every created cell have an item behind it. I keep the size guard in `onBindViewHolder` as a cheap safety net and update its comment. The alternative of padding short lists with placeholder items would keep the fixed-grid look, but it would still show meaningless cells.

For the bitmap I add a static helper on SIngersAdapter that returns the bitmap directly when the drawable is a `BitmapDrawable`. Otherwise it draws the drawable onto a new canvas. The other adapters call it instead of repeating the cast. Drawables that report no intrinsic size, such as a color drawable, need a fallback size so bitmap creation does not fail. The CelebRowAdapter comment also has to stop listing "no BitmapDrawable" as a failure, and its now-unused import goes.

Edge cases:
- An empty list now gives zero cells.
- With a short list, SIngersAdapter's "more" tile is tied to cell 9, so it will not appear. That probably wants a look. CategoryAdapter now uses `getItemCount() - 1` instead.
- `add` notifies only the new position. Once the list exceeds ten, that position lies beyond the count, which needs checking.

Tests should pin `getItemCount` for 0, 3, 10 and 15 items. They should also check that tapping a cell whose drawable is not a bitmap still starts `ImageInFull`.